The station selection screen's city search bar misbehaves. The "select city" label is reset on every recomposition, so a city the user picks doesn't stay shown. The button sized from the "show in the map" button comes out the wrong size on most devices because pixels are treated as dp. The city count passed to the search bar can also disagree with the list it receives. The label should persist, sizing should match on every screen density, and the count should match the list.

In StationSearchBar, selectedCityText is remembered, but its value is set to stringResource(R.string.select_city) directly in the composable body. Every recomposition, including the one caused by picking a city, writes the placeholder back and wipes the selection. I'll read the placeholder into a val and use it only as the initial value of the remembered state. That keeps the label localized without overwriting anything later. In the onGloballyPositioned callback, coordinates.size.width is a pixel count, and calling .dp on it treats pixels as dp. On any density above 1 the measured width gets inflated. I'll read LocalDensity.current in composable scope, because the callback isn't composable, and convert with toDp inside with(density). statusPickerBtnSize still starts at 36.dp until the first measurement comes in.

At the call site, count is assigned inside the block that builds the city groups. The comment there says it should equal the number of groups after name cleanup, but the value passed is a separate variable. That variable can be stale or out of sync with the list actually passed. Passing cities.size ties the count to exactly what gets rendered. Whatever else reads count should still be checked to see if it is still needed. Tests should check three things: a chosen city survives recomposition, the placeholder shows at first, and the sized button matches the map button's width at a non-1.0 density.